When the server rejects a checkout payment, for example because another client has just taken the trainer's 09:00 slot, the checkout screen should report the server error in a snackbar. It should also hide the progress spinner so the user is not left with an endless loading state. A test should cover this.

The checkout screen is built from an Intent carrying a checkoutID, sessionDate, instructorID, sessionTime, paymentType and siteID. Tapping btnBuy starts the payment and shows progressBar. The existing tests in CheckoutTest cover things like promo codes, but I don't see one for a payment the server refuses. That failure path is where a spinner is most likely to stay stuck. The fake backend probably returns a 500 for checkout id "pt-30". I still need to confirm that fixture is set up to fail, or add it if it isn't.

I'll write the test as a RequestBooking for the trainer "in-3" at 09:00, five days from now. Using the existing checkout and tap helpers keeps it consistent with the other tests. It should check two things: snackShown finds "Server error 500" on the decor view, and progressBar ends up GONE, not merely INVISIBLE. If the error handler leaves the spinner visible, this test will catch it.